The worker-ID/SSN step of member sign-up (`MembersFragment`) does not build or bind correctly against the libraries the project uses. Its `@BindView` annotations carry no view ids. It calls helpers with unclear short names where the usual Fragment, ContextCompat, fragment-transaction and Gson calls belong. It implements the bottom-menu interface from a package and method name the rest of the app no longer uses. I want this screen to compile and bind to its layout through the standard APIs. Validation, the already-registered check, the SSN match alert and navigation to the next registration step must behave exactly as they do now.

Today `MembersFragment` declares its views with bare `@BindView` annotations. Several fields share one annotation, for example the three circle `TextView`s and the two `EditText`s. ButterKnife needs exactly one id per annotated field, so these declarations give it nothing to resolve. The rest of the class leans on calls whose names are unclear: `x()`, `E()`, `Y()`, `e0(...)`, `B1().F().l().p(...).g(null).h()`, `K1(bundle)`, `ContextCompat.d(...)`, and a JSON parser of type `m6.e_2` with an `h(...)` method. From how each is used, I read `x()` as getting the host activity, `E()` as the context, `Y()` as resources and `e0` as `getString`. The fragment chain looks like replace, add to back stack and commit. `K1` looks like `setArguments`, `d` looks like `getColor`, and `h` looks like Gson's `fromJson`. I am relying on these readings, so every replacement has to match that usage exactly.

The binding fix is to give each field its own `@BindView(R.id...)`. I take the ids from the generated `MembersFragment_ViewBinding`, which already looks up `txt_circle_one/two/three`, `txtinput_workerid`, `txtinput_ssn`, `et_wid`, `et_ssn` and `btn_sign_up`. That class also needs to call `Utils.findRequiredViewAsType` rather than its own unclear helper, so the two files stay consistent. I prefer explicit ids over hand-written `findViewById` calls because `AffiliateSignupFragment` moves to the same annotated style, and the sign-up screens should match.

For the unclear calls I use the plain equivalents. `getActivity()` replaces `x()`, including where it is passed to `ResponseParser`, to `ProgressBarDialog` and to `AppUtils.EditTextFocusListener`. `getContext()` and `getResources()` replace `E()` and `Y()` in the alerts, and `getString` replaces `e0`. `ContextCompat.getColor` replaces `ContextCompat.d`. For navigation I use `requireActivity().getSupportFragmentManager().beginTransaction().replace(R.id.framelayout, ...).addToBackStack(null).commit()`, keeping the same container and the same tags "MembersRegisterationOneFragment" and "MembersRegisterationTwoFragment". `fragment.setArguments(bundle)` replaces `K1(bundle)`. `requireActivity()` throws when the fragment is detached, but that path already sits inside the existing try/catch. The parser becomes a `Gson` instance, and `fromJson(result, FieldErrorModel.class)` feeds the "Worker Id is already registered." check.

The interface also has to line up. The other sign-up fragment imports `BottomMenuController` from the `listener` package. The callback this class should implement is probably `onTipsAccepted`, not `onMenuAction`, so I rename the empty override and switch the import. The body stays empty, and I should confirm the interface declares nothing else.

Some behaviour must stay exactly the same. An empty WID still sets an error on `textInputLayoutWID`. An empty SSN, or one shorter than 4 characters, still sets the matching error. `workerIdRegistered` still blocks sign-up with the alert. A known worker whose SSN on record is null, or doesn't equal the entered value, still gets the incorrect-SSN alert. Navigation still sends a response with user details to `MembersRegisterationOneFragment`, carrying "UserData". Otherwise it goes to `MembersRegisterationTwoFragment` with "ssn" and "wid". `MembersRegisterationOneFragment` reads "UserData" through `getArguments()` after its own cleanup, so the key must not change.

A test should cover each validation branch and its error string, including the length-under-4 case. It should cover the already-registered path, where a 200 response whose first field error carries that message, ignoring case, sets the flag. It should check the SSN-mismatch alert for both a null and a differing SSN on record. Finally, it should check that each navigation branch ends with the right fragment tag on the back stack and the right argument keys.